ConditionSettings.ConditionType2 already declares named int constants for each condition kind: no condition, on change of field, on change of group, and on formula. Yet its instance fields, fromValue, isValid and toString all repeat the bare numbers 0 to 3. If one of the named constants is ever changed, those places silently drift apart, and the code is harder to read because the meaning of each number has to be looked up. The class should rely on its own named constants everywhere, so that the codes live in exactly one place. Behaviour must not change for any value, valid or unknown.

ConditionType2 defines NO_CONDITION_VALUE, ON_CHANGE_OF_FIELD_VALUE, ON_CHANGE_OF_GROUP_VALUE and ON_FORMULA_VALUE, but nothing in the class uses them. The four shared instances are built with literal 0 through 3. The switches in fromValue, isValid and toString also branch on those same literals. The named constants and the literals agree only because someone kept them in step by hand. Nothing ties them together. The same pattern shows up elsewhere, for example in the FitMode codes in ReportOptions and in the bit numbers in ParagraphFormat2, which carried a comment warning that the literals had to stay in step. So I am treating this as one cleanup across several small value types.

The fix is to replace every literal with the matching constant. The constants are static final ints with constant initializers, so they are compile-time constants and legal as case labels. The bytecode and behaviour stay the same. I considered turning ConditionType2 into a Java enum, since the class suggests it with its fixed instances and toString. But fromValue deliberately returns a fresh instance for unknown values, and callers probably depend on that and on the int value. An enum would change identity semantics and serialisation shape, which is far beyond a readability change. Keeping the class and only naming the numbers is the smallest step that removes the duplication.

The edge cases are the unknown inputs. The default branches must stay untouched: fromValue keeps creating a new instance without an assertion, isValid keeps returning false, and toString keeps returning an empty string. I also need to confirm that each constant maps to the same literal it replaces: NO_CONDITION to 0, ON_CHANGE_OF_FIELD to 1, ON_CHANGE_OF_GROUP to 2, ON_FORMULA to 3. Swapping two names would compile but silently remap persisted values. Static initialisation order is not a concern because the int constants are inlined.

A test should pin down the round trip for each code. fromValue(n) should return the same shared instance, with n taken from each named constant, and toString should give "NoCondition", "OnChangeOfField", "OnChangeOfGroup" and "OnFormula". It should also check that isValid is true for exactly those four codes, and that an out-of-range value such as -1 or 4 gives a non-null instance whose toString is empty.